A seventh world has been added to the texture atlas. The world-selection item's loading-time checks still expect six "world_logo" and "world" regions and five "world_locked" regions. With assertions enabled, loading fails once the new art is in. The checks should accept the seventh world so debug and test runs start again.

In WorldItem, the static loading block pulls the "world_logo", "world" and "world_locked" regions out of the atlas into arrays. It then asserts their lengths: 6, 6 and 5. Now that the atlas carries a seventh world, those asserts fire whenever assertions are on, which probably includes the test harness. The fix is to raise the counts to 7, 7 and 6. The locked set stays one short of the unlocked set, as the existing comment says, because it matches the world-minus-two indexing in worldRegion. I would rather keep hard counts than drop the asserts, because they are the only guard against a half-exported atlas.

worldRegion's index arithmetic needs a look to confirm it reaches the new locked entry without going out of bounds. A test should load the atlas with assertions enabled and show the seventh world drawn in both its locked and unlocked states.